Push notifications for a single room crash when the room id contains no '-', including the "0" default. The uid derivation throws instead of producing a value. Such notifications should be processed normally, with the whole room id used as the uid.

In the single-room branch of IvpUmengPush, after setting the type to "1", the code takes roomId from notificationBean and sets the uid to everything before the first '-'. The existing comment already admits the flaw. When roomId has no '-', such as the "0" default, indexOf returns -1 and substring(0, -1) throws, so the notification handling dies before setRoomPeople and the debug log run.

The smallest fix is to check whether indexOf is below zero and, in that case, use roomId whole as the uid. Otherwise the current prefix behaviour stays as it is. I keep the getNotNullStr wrapper around the result, and I update the comment to describe the new behaviour. A null roomId would still fail on indexOf. This change does not address that, and whether upstream code guarantees a non-null value still needs checking.

Tests should cover three inputs. "0" should give a uid of "0". "123-456" should give "123". An id with a leading '-' should give an empty prefix, the same as today.